Two job tests, one starting from the home card and one from the old carport map, each repeat the same steps: open the place search, type "体育" and feed AMap's two hits. Keeping two copies in step is error-prone. The flow should be defined once and shared, so both tests stay consistent.

In HomeAndMapJobsTest, searchFromHomeShowsParksNearThePickedPlace clicks tv_find_search on the home activity and follows to a SearchMapInfoActivity. It then types "体育" into et_search, calls onPoiSearched with a poiResult holding "体育中心" and "体育馆" at fixed coordinates, and idles 300 ms. MarketMoreJobsTest's g11 test runs the same five steps from the old map screen. Only the starting activity differs, so I'll put a protected helper on JobTestBase, beside the existing scanner helper and the poi builders it uses. It takes the source Activity and returns the search activity. JobTestBase then has to import SearchMapInfoActivity.

I'm choosing a plain base-class method over a rule or fixture object. The tests already lean on shared helpers like click, follow and type, and each caller still needs the returned activity to read rv_show or tap a row. The assertions stay in the tests themselves. The home test should still see exactly "体育中心" and "体育馆" in tv_address, in that order. That shows the helper reproduces the old behaviour.